Incoming BLE data packets for the blood-oxygen test can be handled concurrently. This lets the leftover-byte buffer, the first-packet flag and the switch to the 75mA low-brightness retest interleave and get corrupted. Packet handling and that switch should run one at a time per task.

Today dealData on OxTask is not synchronized, yet it mutates shared state. On the first packet it sets up isFirstPackage and replaces leftover bytes, and later it parses the accumulated buffer. If the BLE stack delivers callbacks on more than one thread, two calls can interleave and corrupt the buffer or parse half-updated data. The same applies to the branch that fires when spo2h[0] or spo2h[1] is zero and isSetBri is false. That branch calls startBloodOxygenTest_ox_75mA, which probably changes isSetBri and the command state, and it could race with incoming data.

I make dealData synchronized on the instance. I also wrap the startBloodOxygenTest_ox_75mA call in synchronized(this), so the restart takes the same monitor no matter which path reaches it. It's reentrant, so when it is reached from inside dealData it does not deadlock. A test should feed packets from two threads and check that parsing stays consistent, and that the 75mA restart fires once.